A save slot that has a role record but no scene record still counts as used: its entry in `saves` is kept even though its title says empty. Slot state should always match its title. Saving should also refresh slot info once, after every record is written.

Right now `loadSlots` always reads the "RMS_RZSG_ROL" record into `saves[i]`. It only uses the scene record to decide whether to build the level/time title. So a slot with a role record but no scene record keeps a non-null `saves[i]` while its title reads "空", and any code that checks `saves[i]` would treat that half-written slot as loadable. The cleaner fix is to read the scene record first and leave `saves[i]` null unless the scene exists. The title block then only needs to check `saves[i] != null`.

The record-writing method also calls `loadSlots()` at its end. GameContext saves SEN, ROL and PUB in sequence, so slots get rebuilt three times, and the first rebuild happens before ROL is written. I'm moving the refresh out of that method and calling `SaveStore.loadSlots()` once in GameContext after all three writes. Any other callers of the writer that relied on the implicit refresh still need a look. So does the slot-removal method. A test should cover three things: a slot with only a role record gives null in `saves` and an empty title, a complete slot shows its level and time, and one full save refreshes the slots once.